In the load data wizard, moving between screens can throw a null pointer error, because the back path drops the Next Enter shortcut even when it is already gone. Repeated moves can also stack several Enter shortcuts on Finish. Navigation should switch the Enter binding cleanly and never crash.

In the back navigation handler, when the screen we return to has isBackEnabled, I call nextShortcut.remove() with no null check. nextShortcut can already be null, for example when the forward path already moved Enter to Finish and set it to null. So going back onto such a screen throws. Both the back and forward paths also call finishButton.addClickShortcut(Key.ENTER) without removing any existing finishShortcut. Each pass through those screens registers one more Enter listener on Finish and loses the reference to the old one.

I want one fix pattern in both places: null-guard the nextShortcut removal on the back path, as the forward path already does. Before registering a new finishShortcut, remove the old one if there is one. I considered reusing an active finishShortcut instead, but remove-then-add is simpler and matches how nextShortcut is handled. A test should move forward and back across several screens with the back option enabled. It should check that nothing throws and that one Enter press fires Finish exactly once.